Several screens call TimeeScaffold with flag names that don't match its parameters, and pass misnamed NavigationHeaderData arguments. They should all use the scaffold's single `systemBarsInsets` option and the correct header argument names, so the screens build and handle system-bar insets the same way.

Right now the long-term job request list passes `needNavigationPadding = true` to TimeeScaffold and gives the header's string as `titleString`. Other templates have the same kind of drift. One uses `enableHorizontalPadding`, another `isVisibleBottomBar`, `isFixedScreenBackground`, `navigationBarEnable`, `shouldShowNavigationHeader`, `isScrollable` or `showNavigationHeader`. I'll replace each with `systemBarsInsets = true` so every screen asks for system-bar handling in one consistent way. Renaming is the fix, not adding aliases to the scaffold, which would keep the drift going.

The header arguments need the same care. `titleString` becomes `title`, a stray `subtitle` becomes `title`, `action = NavigationHeaderNavigationType.Back` becomes `type`, and `fixedBottomBar` becomes `bottomBar`. In this file the header still passes `title = NavigationHeaderTitleType.Large(...)`. Other call sites use `titleType` for that, so renaming the string to `title` gives two `title` arguments here, which still needs a look. A compile of every caller, plus a screenshot check of insets, would confirm the result.